The shared helper class that adapters use to inflate row layouts, and that other code uses to start string builders, is called `a_2`. That name says nothing about what the class does, which makes call sites hard to read and hard to search. It should carry a descriptive name, and every caller should keep working as before.

In this adapter, `onCreateViewHolder` builds an `UpcomingViewHolder` when the view type is 0 and a `LiveViewHolder` for any other type. Both inflate their layouts through `android.support.v4.media.a_2.inflate`. The name `a_2` is opaque. Across the project the same class also provides `builderOf` for log messages and URLs. I am renaming the class to `LayoutHelpers`, which reflects its inflate role. I am not splitting `builderOf` out into its own class, because that would turn a pure rename into a restructuring. There is a sibling class, `session.b_2`, that gets the same kind of rename, to `TextHelpers`.

Every reference has to move together, or the build breaks. That includes the four-argument `inflate` calls here, the five-argument overload that takes "inflate(...)", and the `builderOf` callers in the listeners. The view-type branching and the layout IDs stay untouched. A test only needs to show that each view type still inflates the same layout as before.